The notch-adjust click listeners give the same view holder and callback different names in each file, such as progressPanel, settings and editCallback2. That makes the shared logic hard to read and compare. The local names should be consistent and descriptive, with behaviour left exactly as it is.

In the right-step branch of ColorSelectOrNotchRightListener, the EditItemAdapter.NotchViewHolder is held in a local called progressPanel and the EditCallback in editCallback2. Neither name says what the object is. The "2" suffix only makes sense against some other local. The sibling listeners for left and up use their own names again, such as progressPanel and settings. I want the holder called notch in every one of them. Here the callback becomes notchCallback, so it reads as the notch's callback and does not look like a numbered duplicate.

This is purely a rename. The pre-increment of leftRightOffset stays. So does the clamp to the bar's max when leftRightSeek is non-null, the setProgress call, and onValueChanged with code 7. I won't touch the asymmetry where the left listener has no lower bound. Each reference must be renamed so no stale name is left behind. There is no new behaviour to test, but any existing tests for the notch step handlers should still pass unchanged.